The file manager misbehaves with files and folders whose names contain '#', '?' or '%'. Such folders can't be opened, and creating or renaming something inside them resolves to the wrong place. An unreadable folder can crash the listing. Copying "abc" into a sibling "abcdef" is wrongly refused as copying a folder into itself. After a copy or a save finishes, the list is refreshed from a background thread, which Android does not allow for UI updates. All of these should work: odd names handled, no crash on unreadable folders, correct copy check, and a refresh that happens safely.

Paths here are strings of the form "file://" plus the raw absolute path. Everywhere a `File` is needed, the code runs the string through `Uri.parse(...).getPath()`. That treats '#' as the start of a fragment, '?' as the start of a query, and '%' as an escape. So a folder named "a#b" turns into "a", and `readFiles` returns early because that path doesn't exist. The create-folder and rename prompts build `currentPath + "/" + value` and parse it the same way, so a new name containing '#' gets truncated too.

I'll add one private static helper that strips the "file://" prefix literally and uses the raw remainder if that file exists. Otherwise it falls back to the old `Uri.parse` route, because some callers may still pass encoded URIs and I don't want to break them. I'd rather keep the strings as they are than percent-encode them everywhere, because many other call sites, like `Storage.copyFiles`, build the same "file://" strings. For create and rename I'll use `new File(toFile(currentPath), value)` so the user's text is never parsed as a URI at all. The edge case is a path that exists both raw and as decoded text. The raw reading wins, and that matches how the strings are built.

`File.list()` returns null when the directory can't be listed, for example after a permission or I/O error. That can happen even after the `canRead` check. Guarding the loop with a null check gives an empty listing instead of a `NullPointerException`.

The copy check `tPath.startsWith(filepath)` flags any target whose path only shares a text prefix with the source, such as "/x/abc" against "/x/abcdef/abc". Checking for `filepath + "/"` alongside the existing equality test keeps the real self-copy and nested-copy cases and drops the false ones.

In both the copy worker and the save path, `readFiles(currentPath, false)` runs inside background work and rebuilds the list, which touches views. I'll post it through `((Activity)context).runOnUiThread`. This assumes the context is an Activity, which is probably true for this dialog, but the constructor callers still need a look. `Progress.hide` and `Alert.toast` stay where they are; whether they already handle threads themselves should be checked.

Tests should cover several cases:
- opening, creating inside, and renaming inside a folder whose name has '#', '?' and '%';
- a name typed with those characters;
- an unreadable directory giving an empty list;
- a copy into a prefix-sharing sibling being allowed, while a copy into itself or into a child is still refused;
- the list refreshing after copy and save without a wrong-thread exception.